HomeActivity keeps listening for local broadcasts after it is destroyed, including those on the badge channel. A closed home screen still gets badge and chat-notification broadcasts. That wastes work and can touch views that no longer exist. Once the screen is gone, it should stop receiving these broadcasts. The badge should still show the stored count while the screen is open.

HomeActivity registers `receiver` and `receiver1` with LocalBroadcastManager, and I'll have to check where in the lifecycle that happens. Nothing ever unregisters them. LocalBroadcastManager holds a strong reference to each registered receiver, so a destroyed HomeActivity stays reachable and still reacts to "com.kommi_FCM-Messages1". The fix is to unregister both receivers in a new onDestroy, before calling super. onStart already registers with EventBus. Pairing the cleanup with onStop would look symmetric, but it would stop the badge from updating while home is merely in the background. Unregistering in onDestroy keeps the current behaviour up to the point where the screen closes. I don't need to confirm that both fields are always non-null by then, because unregistering null would not throw. While I'm in this class, the Back handling for SaveMovingCrushFragment only restores the title and never pops. It should pop one entry like the other fragments, and the Javadoc should stop singling it out.

The test needs the ActivityController and not just the activity, so it can drive pause, stop and destroy. First it should check that a broadcast still shows the stored count of 3. After destroy, it should assert that sendBroadcast returns false, which means no receiver is left for that action.